AccessibilityKey stores its fallback as the project's own FallbackPolicy interface. The rest of the code is moving to Kotlin's standard two-argument function type. Callers that already hold a Kotlin lambda cannot pass it in without wrapping it. The key should take the standard function type directly, and its constructors should behave the same otherwise.

AccessibilityKey has three constructors. One takes a label and a fallback. Another takes a label, a required flag and a fallback; it delegates to the first and then sets required. The fallback field is final and typed as app.functions.FallbackPolicy. Other classes in the project are being moved from local function interfaces to kotlin.jvm.functions.Function2 and Function1/Function0. Examples are TodayCardContent, RouteContent and SetLastEnvSync. A key built from such code would otherwise need an adapter. I will swap the field and both constructor parameters to the raw Function2. I could add an overload that takes FallbackPolicy, but that would keep two fallback types alive and make lambda arguments ambiguous.

The delegation order and the required default of false stay the same. Whatever invokes fallback probably calls FallbackPolicy's own method name. It now has to call invoke with two arguments. Every place that constructs an AccessibilityKey with a FallbackPolicy also needs a look. A test should build keys through both constructors. It should check that required is false and true respectively, and that invoking fallback returns what the lambda returns.